Several local names in the crop screen don't say what they hold. The download loop tracks a running byte count and a percentage as `ln` and `time`. The two dialogs are `dialog1` and `dialog2`. The decoded server field is called `currency`, though it holds the `body_image` string, and the returned byte array is capitalised as `Result`. Anyone reading or reviewing the code has to work backwards to understand it. I'd like these names to describe their contents, with behaviour, log output and dialog flow left exactly as they are. The same cleanup is happening in the sibling activities.

The download routine reads the connection's stream in 4096-byte chunks into a `ByteArrayOutputStream`. It keeps a running total in a long called `ln` and derives an int called `time` as `ln * 100 / contentLength`, which it logs and passes to `updateProgress`. The comment above the loop already explains the arithmetic in terms of "bytes so far" and a percentage. So the names are the only thing out of step with what the code means: `time` is a percent, and `ln` is bytes read. The array it returns is named `Result`, with a capital letter that makes it look like a type at a glance.

The same problem shows up elsewhere in the file. When cropping finishes and the network is available, a non-cancelable dialog offering manual or automated background removal is held in `dialog2`. `showExitDialog` builds the back-press confirmation in `dialog1`. The numbers say nothing about purpose, and they suggest an ordering or relationship that doesn't exist. In the response handler, the string pulled from the JSON key `body_image` is stored in `currency`. That is plainly misleading, since it is base64 image data that gets decoded into `resultBitmap`.

My approach is a pure rename, all local: `percent`, `bytesRead`, `result`, `choiceDialog`, `exitDialog` and `bodyImage`. The exit dialog setup looks much like the exit dialogs in the share and feather screens, and it would be tempting to fold them into a shared helper while I'm here. I'd rather not. That would change construction order and theming in ways I'd have to verify on each screen, and this work is meant to carry zero behavioural risk. For the same reason I'm keeping the `Log.e("time", "time" + ...)` tag and prefix as they are, so anyone filtering logcat on that tag sees identical output. Only the variable feeding it changes. The comment mentioning `ln` has to follow the rename so it doesn't point at a name that no longer exists.

Edge cases are mostly about not changing anything by accident. `bytesRead` must remain a long so `bytesRead * 100` is computed in long arithmetic before the division. The cast back to int stays where it is. The progress computation still depends on whatever `getContentLength` returns. The rename does not change how an unknown or zero length is handled, and that deserves a separate look rather than being folded into a naming change. The dialog variables are captured by the click listeners (`CropUploadClickListener`, `CropDismissClickListener`, `CropCancelClickListener`), so each reference must move together. Those classes take the dialog as a constructor argument and don't depend on the local name.

Nothing outside this file refers to these locals, so the file stands on its own. The related cleanup in other screens follows the same pattern: share intents and URIs, constructor parameters in the feather listeners, and the public fields in the editing screen. Renaming public fields there is different from renaming locals, and any code reading them probably needs updating in the same pass.

Since behaviour should be unchanged, the main check is that everything compiles and the screens act as before. A test worth having would pin the percentage calculation, for example 2048 of 8192 bytes yielding 25, and confirm that the bytes returned equal the bytes streamed. Another would check that a JSON payload with `body_image` decodes into the bitmap stored in `AppStorage.bitmap`. Manually, I want to see both buttons on the manual/automated dialog and the exit dialog still dismiss the right window.